In the order statistics screen, tapping a department that has a group under it only goes down to that group. If the department also has salesmen of its own, their orders drop out of view. In the seed data, 销售一部's group shows just one order for 50.00, while the department holds 150.00. Tapping such a department should open the salesman detail for everyone in it, its own salesmen and its group's together. The total should match the department's figure, and 张伟 should be listed first.

Today, tapping the rl_dept row of a department with a sub-group reloads the same statistics screen one level down. Only a group opens OrderStatisticsDetailActivity with its salesmen. For 销售一部 that means the next screen shows the group 销售一部一组 with an order count of 1. The group's detail then shows 50.00 and only 王强. The department's total of 150.00 includes 张伟's 100.00 as S001, but 张伟 belongs directly to the department, not to the group, so no path reaches him. The drill-down probably decides only on "has children", so salesmen attached to a department beside its groups never get a row.

I want a department that has salesmen of its own to open the detail straight away. That detail should list all the salesmen under it, its own and those of its groups. I prefer this to adding a pseudo-row for "direct salesmen" among the child groups. Such a row would mix two kinds of entries in one list, and the department total would still be split across screens. A department with only groups should probably keep going down as before; I still need to check that it does. I also need to look at how the salesman query collects ids across sub-groups. I need to check how salesmen with no orders are ordered as well, since one such row apparently sits between 张伟 and 王强.

The test should pin down that the tap leads directly to OrderStatisticsDetailActivity. It should check that tv_order_price shows 150.00, the whole department. Row 0 should be 张伟 with 100.00元. 王强 from the group should appear further down, at row 2.